Loading a rewarded ad casts `listeners` to `CopyOnWriteArrayList` before anything else runs. If the collection is any other type, `load()` throws `ClassCastException` and no ad is requested. Loading should work with whatever collection `listeners` holds, and every listener should still receive `onAdRequest` and `onError`.

At the top of `load()` in `RewardedAdBase`, `listeners` is cast to `CopyOnWriteArrayList<AdEventListener>`, and the unchecked warning is suppressed. The cast runs before the `isReady()`/`isLoading` guard, so even a call that should return early can crash if the backing type differs. The loop only needs `forEach`, so the concrete list type is irrelevant to it. The fix is to iterate `listeners` directly and remove the `CopyOnWriteArrayList` import and the `@Suppress`. A safer cast or a type check would keep the fragile assumption in place. The interstitial base has the same cast and gets the same cleanup.

I keep the rest of the flow unchanged. `isLoading` is set before `requestAd()` and cleared only when it throws. In the rewarded class, `onAdRequest` fires after `requestAd()` succeeds. One thing still needs a look: whether iteration is safe if a listener deregisters itself during the callback, since that depends on the collection type `listeners` actually has. A test should register listeners on a non-COW collection and confirm that `load()` notifies them. It should also check that an exception from `requestAd()` produces `onError` and resets `isLoading`.